KeyboardSession types its service references (service, keyboardState, layoutSource, secondaryService, inputService) as ImeService. That is not the keyboard service class the rest of the keyboard is built around, which is com.android.inputmethod.latin.LatinIME. The session should name the real service type everywhere, including the constructor, so the code states what it actually holds. This matters for reading and building the code: anyone tracing keyboardState.switcher or refreshKeyboardState should land on the real class, not an unrelated name. Behaviour should not change.

Today KeyboardSession keeps five final fields typed as ImeService: service, layoutSource, secondaryService, inputService and keyboardState. The constructor takes all five with that type, and the class imports ime.ImeService. Two methods also declare a local of that type. In updateSuggestions, the local reads state.switcher, checks switcher.state.mode == 3 and calls state.refreshKeyboardState(). In the space-swap path, the local is taken from keyboardState before the shouldSwap and trySwapWithSpace check. Every one of these references really means the keyboard's input method service, and the concrete class for that is probably com.android.inputmethod.latin.LatinIME. The ImeService name hides that, so a reader following switcher or refreshKeyboardState goes to the wrong place.

My fix is to name LatinIME directly. I swap the ime.ImeService import for com.android.inputmethod.latin.LatinIME and retype all five fields, the constructor parameters and the two locals. I could instead keep a small interface and make LatinIME implement it. But the session reaches into fields like switcher, not just methods, so an interface would need accessors added all over. The class is also final and clearly made for one service. The other ime.* imports (CommittedWord, EditorConnection, ImeHost, KeyboardSettings, LocaleProvider, SuggestionCallback) are real, separate types and stay as they are. The same kind of cleanup is going on in LanguageResources, where the LANGUAGE_RES map moves from EventParams to androidx.collection.ArrayMap, so the project is moving toward its real library and framework types.

Nothing about behaviour should change: same field order, same constructor parameter order, same logic. The thing to watch is the callers. Everything that builds a KeyboardSession has to pass LatinIME values, and that still needs a look. If any caller passes something that is not a LatinIME, the retyping will not compile, and that points to a real mismatch I would have to deal with rather than hide with a cast. I also have to make sure that switcher, its state.mode, and refreshKeyboardState exist on LatinIME with the same meaning. I also need to check whether anything else in the project still imports ime.ImeService before that type can be dropped.

For tests, the main check is that the project compiles and a KeyboardSession can be built from a LatinIME. On behaviour, a test should confirm that updateSuggestions still calls refreshKeyboardState only when the switcher's mode is 3. It should also confirm that the space-swap path still sets spaceState and marks the transaction as changed just as before. A test that LANGUAGE_RES still finds entries by keys like "pt_BR" would cover the matching map change.